The screen navigator's method for putting up a "loading…" busy indicator is called `openScreen`, which misleads anyone reading call sites such as the friend-list, encounters and sticker-wearer requests into thinking a new screen is pushed. Callers should read as showing a busy indicator, so intent is clear while the navigator code is cleaned up.

In this request handler, each case (friends of a user, encounters, wearers of a sticker) calls `app.navigator.openScreen(...)` with a "loading … of …" label before putting the matching parameter ("u", "bta", "s") into the map. In `ScreenManager`, `openScreen(String label)` returns a `BusyIndicator` and calls `canvas.showBusy(label)`, so what it does is show a busy message, not open a screen. The name is simply wrong, and the same is true of several other misleading names in that class, such as fields like `gallery` and `notesScreen`.

I'm renaming the method to `showBusy` on `ScreenManager` rather than adding a wrapper and keeping the old name, because a leftover `openScreen` would keep confusing people. That means every caller has to move in the same change: `AppController`, `ProfileLoadTask`, `MessageLoader`, `MessageRequest`, `FriendRemover`, `PictureLoader` and this class. Any caller I miss would fail to compile, so the build itself catches it. The labels and parameters stay unchanged, so the behaviour stays the same. A test only needs to confirm that each case still shows its label and sets the right key.